The login page template builds a DOM tree whose nesting does not match its markup. BODY ends up inside HEAD. Table cells sit inside other cells instead of their row, rows sit inside other rows instead of their table, and the spacer text lands inside IMG elements. Anything that walks or manipulates the page DOM sees a broken structure, and output based on the tree can come out wrong. The login page should produce a tree where BODY is a child of HTML, every TD is under a TR, every TR is under a TABLE, and nothing hangs under an IMG. Node ids must not change.

The template builder for the login page makes each node with createTemplateElement, createTemplateAttribute or createTemplateTextNode, and attaches it with appendChild. The variables are named element_N, attribute_N and text_N. The code appears to assume that N is the nesting depth, so a node built into element_N is appended to element_(N-1). That works for a simple chain. It breaks wherever the markup returns to a shallower level and then goes down again under a node the code no longer tracks. BODY goes into element_3 and is appended to element_2, which at that point still holds HEAD. The TD with width 30% is appended to element_7, the previous TD, rather than to element_6, the row. The single-space text nodes after the spacer images go into element_5 or its equivalent, which at that point is the IMG, and not into the enclosing TD.

The fix is to name the real parent at every attach point while keeping the creation order. The ids are handed out in creation order from 1 through 267, and the helper's doc comment warns that renumbering one method without the other causes duplicates. If I only change which node each appendChild targets, every id stays the same. In the main method, BODY goes under element_1, the HTML element, and the 30% TD goes under element_6, the first TR.

buildTemplateSubDocument_0 is harder. Today it receives element_8, the 30% TD, as parentNode and builds everything under it. That includes the TD with id 58 and the later TD with id 130, which are siblings of that TD in the first row. It also includes the rows from 133 onward, which belong to the outer table. I will pass element_6, the row, instead. The TDs 58 and 130 then go directly under parentNode. The inner title rows 84, 100 and 110 go under element_1, the inner TABLE inside TD 58. The outer-table rows go under parentNode.getParentNode(). I could add a second parameter for the outer table. But the row is already attached to its table before the helper runs, so getParentNode() gives the right node without changing the signature. The doc comment needs rewriting to say that the helper appends two TDs to the row and then several rows to the table that holds it.

Inside the rows the pattern repeats. TD 124 belongs in row element_5, not in the preceding TD element_6. TD 149 belongs in element_5, and TD 244 belongs in element_11. Each trailing space text node goes up one level, from the IMG to its TD. Ids 99, 123, 182, 232 and 267 are the cases in this method. The bottom of the helper has to be checked as carefully as the top, because the last space node is just as wrong.

The error and error-login pages are probably built the same way with the same mistakes. They also have comments that say the variable suffix is the nesting depth, and those comments need correcting because the suffix no longer gives the depth reliably. They should be fixed together with this page so the three stay consistent, and each of their attach points still needs a look of its own.

A test should build each page, walk its whole document, and collect every parent-child pair that breaks the HTML rules. The rules to check are BODY outside HTML, TD outside TR, TR outside TABLE, and any child at all under IMG. The test should assert that the list is empty and name the page class when it fails, so a regression in any of the three pages shows up clearly. I am leaving TBODY out of the TR rule, since these templates probably create none.